The editor screen's view binding uses field names that no longer match what the views do. rvSizes holds background images, rvColors holds background colours, rvCategory holds text colours, and rvTools holds speech bubbles. btnUndo opens a reset confirmation. panelColor is the frame that gets saved as the picture, panelSize is the panel that slides up, and panelSticker is the tap-outside area. Anyone reading or testing the screen has to translate every name in their head. The views should carry names that describe their role, and the activity, its helpers and its tests should all use those names.

The binding class for the editor declares its views under names that look inherited from some other layout. In the activity, rvSizes gets backgroundAdapter, rvColors gets colorAdapter, rvTools gets speechAdapter and rvCategory gets textColorAdapter. btnUndo is wired to the handler that asks "do you want to reset". panelSticker is the outside tap target that drops focus. panelSize's margin params are what the collector shifts by -170dp when the text panel expands. panelColor is the frame drawn into the saved bitmap. None of these names says what the view is for.

I want the names to follow the roles: rcvBackgroundImage, rcvBackgroundColor, rcvSpeech, rcvTextColor, btnReset, flSave, flFunction, flOutSide. rvStickers and rvFonts already describe their content, so they stay as they are. I could rename only the Kotlin call sites through local aliases, but then the binding keeps the misleading names and the confusion just moves. Renaming the fields and constructor parameters themselves is the honest fix.

The binding constructor is the risky part. Its own doc comment says the parameter order differs from the field order. tvTitle sits fourth, imvPreview follows the first LinearLayout, and the background-image RecyclerView comes before rvFonts. Adjacent parameters of one type still compile if swapped. So I must rename each parameter in place and keep its position exactly. The inflation code that passes findViewById results must map each view to the same slot as before, or a RecyclerView quietly gets the wrong view. I also need to update the doc comments to use the new names, including the FrameLayout order comment, which becomes save, function, text, outside. The ImageView buttons and the LinearLayout containers get role names too, and their order must be kept just as carefully.

Beyond the binding and the activity, the collector refers to panelSize when it moves the panel, and to rvSizes and rvColors when it toggles the background tabs. Those references must change with the fields. Other helpers probably touch these views as well, the click handler for instance, and I need to search for every old identifier before I'm done. Any layout XML ids that the binding looks up should be checked so the lookups still resolve.

The test suite for this activity reaches straight into binding fields, so it has to follow the rename. The wait in screen() should poll rcvBackgroundImage's child count. The gallery and asset rows are tapped on rcvBackgroundImage. The colour rows, including the vFocus check, use rcvBackgroundColor. The text colour taps use rcvTextColor and the speech row uses rcvSpeech. The keyboard test reads flFunction's margin and taps flOutSide. The reset test taps btnReset. The save test compares the bitmap size against flSave.

The assertions themselves stay the same, and that is what makes them useful here. Each test acts on a view and checks a result that only the right view could produce. Row 3 of the background colours gives color_4 on imvPreview. Row 4 of the text colours gives color_2 on tvHint. Row 2 of the background images gives #FFE4B5. The saved PNG matches flSave's size with a red centre. The panel margin reaches the expanded value and then returns to 0. If the constructor got two same-typed views swapped, these checks would fail.